The touch handling for the two buttons drawn beside the player is hard to follow because of its names. The local variable calls the sprite sheet "softKeys", and the two frame pickers are called "cursor" and "alt" frames, when they really choose the frames of the left button (key 256) and the right button (key 1024). This misleads anyone reading or changing the hit-testing. The names and doc comments should say what these things actually are. Behaviour must stay exactly the same.

Right now the touch code takes `Game.sprites[14]` into a local called `softKeys`. For the left hit test it computes bounds from `pickAltFrame()` at an offset of `playerScreenX - 15`. For the right hit test it uses `pickCursorFrame()` at `playerScreenX + 15`. Later, the aiming-mode check (`player.type == 3 && mode == 2`) reuses the same local with frame 15. Reading the helpers, `pickAltFrame` returns 7 or 13 depending on `KeyState.isHeld(256)` when facing -1. `pickCursorFrame` returns 5 or 11 based on key 1024. So "alt" really means the left button and "cursor" means the right one. Their doc comments only say "appropriate frame", which explains nothing.

I'm making this a pure rename and not restructuring, for example folding the two pickers into one function that takes a key. Keeping them separate keeps the change obviously behaviour-neutral, and the frame numbers per direction differ anyway. The local becomes `playerButtons`. The helpers become `pickLeftButtonFrame` and `pickRightButtonFrame`, and their comments name the key each one tracks. The aiming-mode use of the local has to be renamed too, or it won't compile. The helpers are package-private statics, so I still need to search the rest of the project for other callers of `pickAltFrame` or `pickCursorFrame` before renaming. Any I find must be updated as well.

Nothing about bounds, offsets, or frame values changes. A useful test would touch points just left and just right of the player and check that `leftKeyHit` and `rightKeyHit` fire exactly as before for both facing directions, held and not held.